The repository's Salesforce inbox API is inconsistent. The single-message stream is typed as emitting nullable messages even though it never emits null. The full inbox list is exposed as a property even though each access starts a new database and remote load. Callers should get an accurately typed, explicit call for both.

Today getSalesforceInboxMessage returns Observable<SalesforceInboxMessage?>. RxJava streams cannot carry null values, so the `?` only forces callers into needless null handling. The body wraps Observable.create. A local hit emits once and never completes, and only the remote path calls onComplete. I'm making the return type non-null and leaving that behaviour alone.

salesforceInboxMessages is a property getter that builds a new Observable on every access. It blocks on the DB read so cached messages go out before the remote refresh. That much work behind a property read is misleading, so I'm turning it into getSalesforceInboxMessages(). The preferences class is moving the other way, making isFirstOpen and mandantId properties, because those really are cheap reads.

The interface signatures have to change along with this. Kotlin callers using the property, and any fakes or mocks, need a look. A test should check that a local hit emits the message without completing, and that the list call emits cached items before the remote results.